When the 评级 (rating level) picker opens, its loading spinner never goes away, even after the first level of ratings has loaded and shows in the list. The spinner should close once the first-level load finishes, so the picker can be used right away.

The picker's view model, MemberPingJiSelectModel, fetches the first-level categories and posts them to firstCategoryList. The callback only handles the success data. Nothing in that request dismisses the LoadingDialog, so the spinner stays up over a list that is already filled. The callback already offers an onFinally hook. Overriding it to call super and then LoadingDialog.dismiss() closes the dialog after both success and failure. That is better than dismissing inside the success branch, because an early return when data.data is null, or an error, would leave it stuck again.

The test needs to pin this down. In the existing one-page rating search test, right after opening MemberPingJiSelectActivity, I take ShadowDialog.getLatestDialog(). I assert that the first-level entry 设备供应商 is shown and the dialog is no longer showing, and then go on with the search. I'll update the test's comment to cover this too.